On a Pro account, the viewed-profiles link opens My profile but never shows the members whose profiles were viewed. The screen's state holder is never built or started on this path. It depends on loosely typed references and casts instead of the real viewed-profiles and community repositories, and nothing ever loads its state. A Pro member should see the stored viewed profiles, or suggested members if none are stored. Members without Pro should still be offered Pro. This is a paid feature, so a Pro member landing on an empty page is a visible failure.

Today ViewedProfilesStateHolder extends ProfileHost<ViewedProfilesProps>. It takes a ViewedProfilesRepositoryRef and a CommunityRepositoryRef. In loadMembers it casts communityRepo to CommunityRepository and wraps a CommunityStateFlow in flow(...) to fetch suggestions. It reads the page size from DEFAULT_PAGING.b, where DEFAULT_PAGING is an i18(5, 10, 1), and falls back to EmptyList2.INSTANCE. The meaning of i18 and its b field is unclear; I take it to be a 5-to-10 range whose end is the page size. Nothing here can be resolved from the dependency graph, and nothing starts a load, so the state stays Undefined.

I want the holder to take ViewedProfilesRepository and CommunityRepo directly. A Koin module can then create it as a factory from scope, repo and communityRepo. That module also registers the storage, the mapper and the repository as singles. The repository's dependencies change alongside it: it gets LegacyBackendApiClient, and LoggerUseCase replaces the old LogsHelper. Instead of the host base class, the holder gets a public initialize(props) that launches the load on its scope. That gives callers one explicit entry point. I replace the helpers with direct calls: communityRepo.fetchInitialPage(communityProps), pages.firstOrNull(), emptyList(). DEFAULT_PAGING becomes the IntRange 5..10, and its last element, 10, is the page size. Building the community flow by hand and casting the repository would keep the coupling I am removing, so I let the repository own fetching the first page.

The behaviour of loadMembers should stay the same. The whole flow is collected and only its last state matters. An Error state rethrows its exception. A Success state returns the first page's members. An empty flow, a success with no pages, or any other state gives an empty list. Because the when over CommunityState now needs to be exhaustive for the other states, I add an empty else branch. Since a page's members read as non-null in the new repository types, the null check on them goes away.

The ViewedProfilesRepository also needs a look. Its fetchViewedProfiles now overrides the source interface, requests at most 100 ids through v1UsersGetPublicInfo, logs failures through logsHelper.logInfo, and converts picture URLs with toSecureUrl. A test should pin the whole path for a Pro member. It stores a view of member 42 in the SDK database and answers getPublicInfo with that member. Then it opens the viewed-profiles link and checks that MyProfileActivity opens and eventually shows "Bruno" and "Send message". The existing test that a non-Pro member is sent to ProScreenActivity should keep passing.